The Wi-Fi stick configuration test picks the "search for the stick" option on the choice screen by reaching into the layout with fixed child positions: the first child of the content view, then that view's second child. Any change to the layout's nesting or ordering breaks the test or makes it click the wrong view, even though the screen still behaves correctly. The test should find the second of the screen's two choice buttons wherever it sits in the view tree, so it survives layout refactors.

Today the test casts the first child of android.R.id.content to a ViewGroup and calls performClick on its child at index 1, assuming that is the "search for the stick" choice. That ties the test to one exact hierarchy. A wrapper layout or a header view placed before the buttons would shift the indices and click something else, and the failure would only surface later, when the started activity is not ConfigParameterActivity.

My plan is to walk the whole content tree recursively and gather every ImageButton in depth-first order. The choice screen offers two of them: first joining the stick's access point, then searching for it. So I click the second one found. Looking a view up by id would be tighter, but I would still need to confirm which ids that screen's layout uses. Collecting by type depends only on the two choices being the ImageButtons of the screen, in that order, and a comment in the test states that assumption. If other ImageButtons get added ahead of the choices, this breaks again, and index 1 then silently clicks something else instead of throwing. Checking that exactly two buttons are found would catch a change like that earlier. The helper is a small static method next to the existing settings helper. No other file needs to change.

While I am in this test, the waitFor lambda that assigns inside its comparison is hard to read. I will write it as a block that stores getNextStartedActivity into next[0] and then returns whether that value is non-null. The behavior stays the same. The assertions on the target class and the ai_energy_monitor_id extra remain what pins down the correct button.